The color constants in MeterArrowRenderer are built through UIUtil's RGB helper. That helper is being retired as UIUtil's color API settles on one set of names, so the renderer needs to build its colors directly from JavaFX. The drawn colors must not change, and the file has to keep compiling.

The renderer builds its static colors UP, UP_GREEN and DOWN, plus the instance default fill, with UIUtil.rgb and opaque 0–255 components. Other files in the same cleanup move UIUtil call sites to Color.rgb, toFxColor and darkTheme, so probably UIUtil.rgb is being dropped or reshaped. In VolumeCell it now takes a fourth alpha argument. I'll switch this file to javafx.scene.paint.Color.rgb, which takes the same integer triplets and gives opaque colors. That way the renderer doesn't depend on how the helper ends up. The values stay 0,122,204 / 20,140,40 / 220,35,0, and LIGHTBLUE, LIGHTGREEN and PINK are untouched.

Color is already imported, since the fields use Color.LIGHTGREEN and new Color. I still need to check whether any other UIUtil usage remains here before removing that import. A quick test should check that UP, DOWN and the default fill resolve to the same RGB values and full opacity as before.